The held instrument's detail screen shows only its tabs. It needs to show the related portfolios and the instrument's 52-week price range (for example "87.86 - 94.50 USD") in the overview, so users see the context of a holding without leaving the screen.

Right now heldInstrumentOpensDetail (J62) only checks that tapping the "United Rail Corp 3.75% 2029" row brings up a screen containing "Overview". Nothing covers what the overview holds. J63 asks for a "Related portfolios" section and the 52-week low–high range with currency. The overview needs to compute or look up those values for the held instrument. That probably means touching the fragment or layout and the data source behind it, which still needs a look.

I'm folding J63 into the existing test instead of writing a new one. Both need the same navigation, so one flow covers them. The test should pin the exact range text "87.86 - 94.50 USD" and the "Related portfolios" label, using the existing shows helper that polls Host.texts. I'm also dropping the debug println in shows, since it dumps every view's text on each call and clutters the output.